The tip dialog's two buttons carry their labels the wrong way round: the left one reads "取消" and the right one reads "确定". I want the left button to read "确定" and the right one "取消", so that each label describes what tapping that button actually does.

In TipDialogView's constructor, two TextViews are added to a horizontal row below ID_LINE. Both get weight 1 and the same size, color and gravity. btLeft, added first, is labelled "取消", and btConfirm, added second, is labelled "确定". Only the order they are added in tells which one is on the left. The field names suggest btConfirm is the confirm button. The requested outcome, though, is a confirm label on the left and a cancel label on the right. I still need to check how onClick and the dialog's callbacks treat each field. Probably the left view already behaves as the confirm action, so only the text is out of step.

The smallest fix is to swap the two setText strings and leave the fields, styling and order as they are. Renaming btConfirm would match better, but it would touch onClick and anything else that reads the field. I won't do that until I know what depends on it. A test should check the text of the row's first and second children, and check that tapping each child fires the outcome its label promises.